AnsweredQuestionData and the other socket model classes next to it (QuestionData, AnswerTheme, QuestionChoice and a few more) still do their null checks and field equality through the project's own support.Checks helper. Everything else is expected to use the standard Kotlin runtime helpers for this. That leaves two copies of the same behaviour to maintain, and null-parameter failures may be reported differently from the rest of the app. These models should rely on the standard runtime checks. The behaviour callers see should not change: the same parameters are checked, equality works as before, and parcel round-trips are unaffected.

AnsweredQuestionData currently imports support.Checks and uses it in four places. The constructor calls checkNotNullParameter on questionId, quizSessionId, type, info, question and answerTheme. As the constructor comment says, choices is deliberately left unchecked. equals compares each reference field with Checks.areEqual and the int fields with plain !=. writeToParcel checks its parcel under the name "out", and the creator's createFromParcel checks its parcel under the name "parcel". Everything else in the class is ordinary field access and parcel reads and writes.

What I want is for these models to depend on the Kotlin runtime's Intrinsics instead of the local Checks class. The two helpers have the same method names and signatures here: checkNotNullParameter takes an object and a name, and areEqual takes two nullable objects. Probably Checks was a project-local copy of that runtime class. Keeping it means one more file to maintain, and its exception type or message may not match what the rest of the code produces. I still need to look at its body to be sure nothing custom lives there.

I'm doing a one-for-one swap at every call site and keeping the same argument strings, so any failure message still names the same parameter. The alternative is java.util.Objects, using requireNonNull and equals. I'd rather not use it. requireNonNull's message format is different, and the parameter names would have to be rewritten into messages. The Intrinsics form keeps the calls structurally identical, so the change is easy to check by eye. It also keeps these classes consistent with whatever else already uses the runtime helper.

I need to watch a few edge cases. choices must stay unchecked in the constructor, so nothing about nullability changes. equals then compares choices with areEqual, which has to be null-safe on both sides. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and Checks.areEqual probably did the same, but I should confirm before relying on it. The int comparisons and the order of fields in equals stay exactly as they are. The parcel write order and read order are not touched at all. The "out" versus "parcel" naming difference between writeToParcel and createFromParcel is kept.

The same edit has to go into QuestionData, AnswerTheme, QuestionChoice and the other model classes in this package that import support.Checks. Otherwise the package ends up mixing both helpers. In each one the import moves to kotlin.jvm.internal.Intrinsics and the call sites change. I also need to confirm that the Kotlin standard library is on this module's compile classpath. If it is only present transitively, that should be made explicit. Once no file imports support.Checks, the class can probably be deleted, but I'll search the whole project first.

Tests should pin down the behaviour that must not move. Passing null for each checked constructor parameter should still throw, and the message should name that parameter. Passing null for choices should be accepted. Two instances with both choices null should be equal, and one null against one non-null should not be. Two instances differing only in answerTheme should be unequal. Writing an instance to a Parcel and reading it back through CREATOR should give an object equal to the original. That round-trip test is worth repeating for QuestionData, AnswerTheme and QuestionChoice, because each depends on the same two helpers.